The home screen misses things. Its timed tile prompts (privacy risks, virus scan, cleaner) are set for exact times of day, but a prompt can be skipped when its second falls between two checks. This is worst when several are due in consecutive seconds. A super power saving config that gives only a minimum use time, with no maximum, breaks the usual short power-time value. The home screen's timer also keeps running after the screen is destroyed. Every scheduled second should be caught, a partial range should keep the default, and the timer should end with the screen.

The home fragment polls on a timer and compares the current clock, formatted as HH:mm:ss, against the configured times: AppConfig.privacyRisksDDTime, virusScanDDTimeOne and cCleanerDDTimeOne. When a time matches, it records a view state such as "privacy_risks_view_state" in SPUtil. If the poll does not land on every wall-clock second, an exact string match can fail for a whole day. The fault depends on when the poll starts, so I want a test that cannot pass by luck. It schedules the three times two, three and four seconds ahead, runs the main screen until past now plus 5.5 seconds, and expects all three states to be 1. Three times in a row leave no gap for a drifting poll to fall into, whatever its phase.

The test depends on the tool config being loaded. So it first calls OutAppAdManager.init and waits until AppConfig.mToolConfigBean is set. It also writes today's date under "time_start_app", since the tile logic probably keys on the launch day. The three times are static fields shared with other tests, so a finally block restores them to "11:00:00", "13:00:00" and "10:00:00". One edge I note but do not guard against: a run a few seconds before midnight would wrap the formatted times. That is rare enough to accept.

The second problem is the super power saving tile. The config bean can carry useTimeMin without a maximum. Today the code probably derives a random value from the range even when only one end is present, so the "power_time" extra goes out of range or becomes nonsense. The wanted rule is that a range missing its maximum falls back to the default. The test sets only useTimeMin to 600, clicks rl_super_power, and checks that the started activity's "power_time" is at least 1 and below 30. That bound states the default range without tying the test to one random draw. The fix itself, in the fragment's click handling, still needs a look to see exactly where the range is read.

The timer leak belongs in the same test because it uses the same main screen. After the controller pauses, stops and destroys the activity, the fragment's private "timer" field should be cancelled. There is no public getter, so the test reads the field by reflection. I considered checking a flag instead, but java.util.Timer gives a direct signal: scheduling on a cancelled timer throws IllegalStateException. The test schedules an empty task and fails if nothing is thrown. The fragment probably needs to cancel in its destroy path rather than on pause, so that a brief pause does not stop the prompts.

Both tests share the static AppConfig state with the rest of the suite, so resetting it matters as much as the assertions do. The first test restores the times in its finally block. The second test replaces mToolConfigBean, and I assume the test base resets it between tests, though that needs confirming.